The speed test screen fragment works, but its code is hard to read. Local names say little about what they hold. The value shown on the gauge and in the current-speed label is just `m`. The ad request variable carries a member-style `m` prefix. The button-style helper takes a flag called `isReset`, although callers pass whether a test is running. There is also an unused local and import, and a redundant string conversion before rounding the latency. I want this tidied so the file reads clearly, with no change to what the user sees or to how the screen behaves.

The fragment updates its UI from traffic counters. It formats the received and sent bytes for the download and upload labels. It converts `receive` into a dial figure with `((receive * 8) / 1024.0) / 128`, feeds that figure divided by 270 into `SpeedMeterViewNew.setProgress`, and formats it into `tv_cur_speed` with `String.format(Locale.CHINA, ...)`. The figure lives in a variable named `m`. The comment above it says it is the bandwidth value for the dial, so I'll rename it `bandwidth` at its declaration and at both of its uses, the gauge progress and the formatted text. The arithmetic stays exactly as it is.

In the same block, a `StringCompanionObject stringCompanionObject` local is assigned and never read. The format call goes straight to `String.format`. I'll drop the local, and its import becomes unused, so `kotlin.jvm.internal.StringCompanionObject` goes too. The other `kotlin.jvm.internal` imports, `DefaultConstructorMarker` and `Intrinsics`, stay. `Intrinsics` is still used for the null checks, and I'm not touching anything that would affect `DefaultConstructorMarker`.

In the ad loading path, `mAdRequest` is a local, not a field. The `m` prefix wrongly suggests member state, especially next to the real field `mMAdHolder`. I'll call it `request` and pass that to `mMAdHolder.load`. `setAdType(6)` and the listener stay untouched.

`setSpeedBtn(boolean isReset)` picks between two label strings for `tv_start_speed`. Its callers, for example the failure branch of the latency test, pass `isSpeeding`. The Javadoc describes the flag as whether starting the test was clicked, which matches "currently speeding" much better than "reset". I'll rename the parameter to `speeding` and update the `@param` tag. I considered also flipping the meaning, but that would change which label appears. This is a rename only, so the ternary keeps the same branch order. Likewise, the click lambda on `tv_start_speed` names its argument `view2`, which sits awkwardly next to the `view` parameter of `onViewCreated`. It will become `button`. The lambda still ignores it and calls `onSpeedBtnClick()`.

The one edit that isn't a pure rename is `DecimalRounder.instance.roundHalfUp(result.toString(), 0)` becoming `roundHalfUp(result, 0)`. This only stays behaviour-neutral if `result` is already a `String`, or if `roundHalfUp` has an overload for its actual type that rounds the same way. I think it's probably already a string, which makes `toString()` a no-op. I still need to confirm the declared type of `result` in that callback and the signatures on `DecimalRounder` before relying on it. If `result` can be null on that branch, dropping `toString()` also changes where a null would fail, so I'll check how `roundHalfUp` handles a null argument. The surrounding branch, which sets `isSpeeding = false` on failure and otherwise writes the rounded delay into `tv_delay_desc`, stays as it is.

Nothing outside this file should need to change, since every renamed identifier is a local or a private method parameter. Tests should confirm that the visible output is unchanged. For a given `receive`, the gauge progress and the current-speed text should match what they were before. `setSpeedBtn(true)` and `setSpeedBtn(false)` should still show their respective labels. The latency text for a sample result should be rounded half-up to zero decimals, as before.